Drag-and-drop reordering in the list misbehaves. A dragged item can be clamped against the wrong lower bound, so it lands outside the draggable range or in the wrong slot. The move callback also reports that nothing moved even though the data was swapped. Items should stay within their own draggable range, and completed moves should be reported as successful.

Right now moveItem clamps the drop index with min(getLastDraggableItemPosition(from), to) and then coerceAtLeast(getFirstDraggableItemPosition(to)). The upper bound is taken from the source index and the lower bound from the target index. The comment even describes that split. If the draggable range depends on where an item starts, the target position can give a different first bound than the source's range, so the clamp can let the item leave its range. I want both bounds to come from `from`, which keeps the example in the comment true (last=5, first=1 gives 8→5 and 0→1), and I'll update the comment to say so. I considered clamping both bounds from `to`, but the range has to describe where the dragged item is allowed to go, so it belongs to the source.

Second, onMove calls moveItem, which swaps the backing list in place and notifies, yet it returns false. That tells the touch helper no move happened, which is probably why dragging stutters or stops tracking. It should return true. A test should check that drops beyond either end clamp to the source's bounds and that onMove returns true.